The solver gets stuck on puzzles that singles alone cannot finish. In some of these, two cells of a row, column or box are left with the same two candidate digits. Those digits could be cleared from the other cells of that line, but the solver does not do this. It should solve such puzzles completely, and a test should prove it.

Right now recomputeCandidates rebuilds candidates[row][col] for each blank cell from the three flag tables alone: rowUsed, colUsed and boxUsed. That means any elimination the solver makes besides placing a digit is lost on the next rebuild. A naked-pair step could clear a digit, and the next recompute would set it again. So eliminatePairs only makes sense if recompute narrows the current candidates instead of rebuilding them. The condition should also require candidates[row][col][i] to be set already, and the field's doc comment has to say that a candidate cleared by a pair stays cleared. This is probably why the generator's extra updateCandidates calls after its own eliminations are dropped; they should still be checked for the same overwrite.

One edge case: candidates must start all true, or the first recompute will wipe them out. The test uses a 9×9 puzzle that stalls under singles. It asserts isSolved() and checks the grid with GameTest.assertValidSolution for 3×3 boxes.